The `Callback` interface has unclear parameter names. `isShowMssage` is misspelled, and `csnr` is an opaque abbreviation. Every implementer copies these names, which makes the callbacks harder to read and use. The parameters should have clear, correctly spelled names, and behaviour should stay exactly the same.

The `Callback<T>` interface declares `onError(String msg, boolean isShowMssage)` and `onFailure(String tip, String csnr)`. The first name is a typo of `isShowMessage`. The second is cryptic, but the test builds its expectation from the request params: the failure text is the tip followed by a JSON object holding `app_version`. So `params` describes it well. Java does not tie parameter names to the signature, so renaming is purely cosmetic. It changes neither overriding nor call sites. No shim or overload is needed.

I still want the names consistent everywhere, because implementers echo the interface's names. I'll rename in the interface, in the anonymous callback in `DownLoadUtil`, and in the `HttpTest` callback. Any other implementations in the project probably need the same sweep, which I still need to check. The test's assertions stay as they are. It should keep showing that an expired session reaches `onFailure` with the tip and the params string.